The background job in DataStore$6 that refreshes a video's info and then the client's data after a buy or rent from the full-screen VOD info screen still refers to the fragment's buy callback by an old anonymous-class name, VodInfoFullscreenFragment$9, and reads its field as val$video. That callback is now a named class, so this code no longer matches it. The job should compile against the current callback and take the video id from its video field, so the video and client data still refresh after a purchase.

DataStore$6 is one Job class whose behaviour depends on $r8$classId. In cases 3 and 6 it casts its owner to VodInfoFullscreenFragment$9 and reads owner.val$video.videoId. It then calls refreshVideosOrSeriesInfo with the activity passed in as argument, followed by refreshClientData. One constructor also takes a VodInfoFullscreenFragment$9 listener, sets the class id to 3, and gives the job priority 9 and the name "highPriorityRefreshVideosOrSeriesInfo". The callback now lives in VodInfoFullscreenFragmentBuyCallback and keeps the video in a plain field named video, so the import, both casts and that constructor signature all point at something that no longer exists.

I am keeping the switch and the class ids as they are and only changing the type and the field access. Restructuring the job into separate classes would touch every caller of the other constructors. Some of those callers are being adjusted elsewhere right now, such as SeriesInfoFullscreenFragment, which now queues new DataStore$6(this, serie). That goes through a constructor that takes the fragment and a Video, not the VOD callback, so those call sites are not affected by this. Cases 3 and 6 stay identical, and the refresh order stays the same: video info first, then client data.

I still need to check that VodInfoFullscreenFragmentBuyCallback exposes video as a field that is reachable from this package, and that whatever builds the job with case 6 also passes this callback type as owner. If it passes anything else, the cast fails at runtime. A test should queue the job from a successful buy and confirm that refreshVideosOrSeriesInfo receives the callback's video id and that refreshClientData runs after it, for both the class-id-3 path and the class-id-6 path.